The view-model factory classes in the navigator app implement an interface called `c_2` and hold their dependencies as `a_2` fields. These come from packages named `N7` and `O7`, and the names say nothing about what they are. Anyone reading or wiring up `FullStateViewModel_Factory_Factory` cannot tell that it is an ordinary injection factory holding providers. The same problem exists in the related factories for `FullStateViewModel` and `LoginViewModel`. The goal is for these factories to use the standard injection factory and provider types. That makes them readable and lets them work with the rest of the dependency-injection setup.

Right now `FullStateViewModel_Factory_Factory` implements `c_2`. It stores five `a_2` fields: applicationProvider, raldeToRepositoryProvider, preferencesRepositoryProvider, garlaLiaRepositoryProvider and loginRepositoryProvider. The constructor and the static `create` method take the same five `a_2` arguments in that order. The field names, and the `get()` calls visible in the sibling login factory, show that `a_2` acts as a provider and `c_2` as a factory. The unclear names hide that. It is not clear what `N7.c_2` and `O7.a_2` actually are beyond that role.

The fix is to point these classes at `dagger.internal.Factory` and `javax.inject.Provider` directly. I could add a local alias or wrapper that keeps `c_2` and `a_2` but gives them clearer names. That would just leave another indirection to maintain, and the generated-factory shape these classes follow is Dagger's own. Only the import lines and the declared types change. Parameter order, field names and the body of `create` stay the same, so callers that pass providers positionally need no edits. This class is suppressed for "unchecked" and "rawtypes" and uses the raw form. I keep it raw, using `Factory` and `Provider` without type arguments, rather than adding generics it did not have.

The same swap has to happen in `FullStateViewModel_Factory`, `LoginViewModel_Factory` and `LoginViewModel_Factory_Factory`. The two login factories are generic: `c_2<LoginViewModel>` becomes `Factory<LoginViewModel>` and `a_2<Context>` becomes `Provider<Context>`, with the type arguments kept. Other files probably still reference `c_2` or `a_2`, such as the component that calls `create`. Those need a look so the objects handed in really are `javax.inject.Provider` instances. If `a_2` was not the same type, those call sites will stop compiling and will need adapting.

A test should build each factory through `create` with stub providers. It should then check that `get()` returns a non-null view model factory built from the supplied dependencies, and that argument order is preserved. Compiling the injection graph end to end is the main check.